The RedirectDialog class, like several other classes in the app, does its null checks and lambda plumbing through short-named helpers such as h7.Intrinsics.f, h7.k_2 and g7.Function1. These names say nothing about their purpose, and they do not match the standard Kotlin runtime classes the rest of the codebase could use. The Kotlin runtime should be referenced under its real package and method names, with checkNotNullParameter for parameter checks, so the code is readable and depends on the library directly. Behaviour must stay the same: the same parameter names are checked and the same dialog flow runs.

Right now RedirectDialog imports h7.Intrinsics and calls Intrinsics.f(value, "name") at the start of the constructor, the two static click handlers, setupButtons and show. Each call checks a non-null parameter against the Kotlin-style parameter name, including synthetic names like "this$0" and "$dialogInfo". Other files do the same job through h7.k_2.f, use k_2.a for equality, and use g7.Function1, h7.Lambda and V6.Unit. The call sites are hard to read because the names are unclear. Several aliases also point at what is probably the same runtime helper.

I'll point the import at kotlin.jvm.internal.Intrinsics and replace every f call with checkNotNullParameter. I'll keep the argument order and the name strings exactly as they are, because the name string is what appears in the exception message if a null gets through. I'm keeping the checks rather than removing them, since they are the only guard on these entry points. I'm also not switching to Objects.requireNonNull, because that would change the message format compared with what the Kotlin runtime throws, even though both throw NullPointerException. Nothing else in the dialog changes. The negative handler still calls listener.onDismiss and dismisses. The positive handler still switches on getRedirectTo. show still picks the positive label by comparing against MANAGE_SETTINGS.

The other files need the same replacement. The k_2.f and Intrinsics.f calls become checkNotNullParameter, and k_2.a becomes Intrinsics.areEqual. g7.Function1 becomes kotlin.jvm.functions.Function1, h7.Lambda becomes kotlin.jvm.internal.Lambda, and V6.Unit with Unit.a becomes kotlin.Unit with Unit.INSTANCE. I still need to check that kotlin-stdlib is on the compile classpath, and that no remaining file imports the old h7 or g7 types. I also need to decide whether to delete those old classes. A test should pass null for context, listener and dialogInfo and assert that the exception message names the right parameter. It should also check that clicking the positive and negative buttons routes and dismisses as before.